The director's per-courier order screen still shows and hides its own loading dialog and binds to its presenter through the older view contract. The other order screens are moving to the base activity's shared loading handling and the newer view contract. This screen should do the same, so that order screens behave consistently and the dialog is always shown and dismissed in one place.

Right now `DirectorOrderSenderActivity` implements `DirOrderSendContract.IView` and registers itself with `presenter.attachView(this)`. Before each request, `loadOrders` calls `loadingDialog.show("正在加载")`. Two callbacks dismiss it. `showDirOrderSend` is the success path: it dismisses the dialog and appends the page to `orderList`. The `showLoading()` override is, despite its name, the failure path: it dismisses the dialog, decrements `page` and sets the footer to `NetWorkError` with a retry listener. The sibling screens, such as the statistics, history and again-order screens, are switching to `View2`, `presenter.accept(this)` and `super.presenter.showLoading(...)`/`hideLoading()`. This one has to follow, or it will no longer match its contract.

I will keep the screen's logic the same and only reroute it. It will implement `DirOrderSendContract.View2`, call `presenter.accept(this)`, and send every show and hide through `super.presenter`. I am not going to rename `showLoading()` to something clearer. The contract probably still declares it under that name, and the other screens use the same name; the again-order screen even renames its `onLoadFailed` to `showLoading`. I still need to check that `DirOrderSendContract` declares `View2` and that `DirOrderSenderPresenter` supports `accept`.

Both callbacks must still hide the dialog, and the failure path must still decrement `page` so that a retry reloads the same page. A test should confirm three things. On success, rows are appended and the dialog goes away. On failure, the dialog goes away, the footer shows the network error and retry asks for the same page.